DealsByStoresActivity does not build. It imports Store from a models package that no longer resolves, and it configures its toolbar through single-letter action-bar calls (s, r, t) that are unclear. It needs to compile against the app's current Store model and the standard support action bar API. The toolbar should still show the up arrow and home icon and hide the title.

Right now the activity imports models.Store and sets up the support action bar with three calls named s, r and t. The nearby comment says they configure the toolbar before the list is built and take their booleans in a fixed order: true, true, false. The other activities that receive the same toolbar setup use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), in that order. The other activities also now take Store and the other models from shopall.compare.onlineshopping.shopping.module.model. I'll match that mapping so the behaviour stays the same: up navigation and home icon on, title off.

I'm changing only the import and those three calls, not the store list or adapter logic. The comment says stores can be null when the intent has no extras, and that path stays as it is. Other files in this batch get matching edits. I still need to confirm that the module.model Store has the fields this activity and its adapter read. The useful check is that the activity compiles and launches with the up arrow visible and no title.